The rename tests in MainActivityTest each spell out the same two steps by hand when pressing a dialog button: perform the click, then idle the main looper. The existing click helper only accepts a view id, so dialog buttons cannot use it. Clicking dialog buttons should go through the same helper as other clicks, so that a click in these tests always means click plus idle.

Right now click(int id) looks the view up with view(id), calls performClick on it, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The rename-confirm test and the rename-cancel test press buttons from an AlertDialog, which they get with dialog.getButton(DialogInterface.BUTTON_POSITIVE) or BUTTON_NEGATIVE. Those buttons don't come from the activity by id, so both tests repeat the performClick and idle pair inline. If someone later changes what a click has to do in these tests, those inline copies could easily get out of step with the helper.

I'll add an overload, click(View), that does the performClick and the idle. Then click(int) becomes a one-line call to click(view(id)), and both dialog tests call click on the button they already have. Another option is to add a helper that takes the dialog and a button constant, but that would fit only dialogs. Taking a View is more general and keeps a single entry point. Behaviour doesn't change: each click still idles the looper exactly once. The existing assertions stay as they are: b.mp3 exists after confirm, a.mp3 remains after cancel, and the dialog is no longer showing.